In ShutterSpeedControl, the method named valueToPosition does the opposite of what its name says. It takes a slider position and returns an exposure time in milliseconds. Callers misread it easily. Please give it a name and parameter that match what it does, without changing its behaviour.

Today valueToPosition(double shutterSpeed) takes the slider position, passes it through positionToValue2, and multiplies by 1000 to get milliseconds. It returns 0.0 when autoMode is off. The parameter name shutterSpeed is wrong, and so is the method name, because the input is a position and the output is a value. The label code calls it with getPosition() and divides by 1000 to get seconds for the "1/%.0fs" text. CameraSettingsCoordinator calls it the same way to get the exposure time it passes to setExposureTime.

I'll rename it to getValueFor(double position). That name reads naturally next to positionToValue2 and next to the caller's getPosition() argument. I'm not changing the body, so the autoMode guard and the scaling stay exactly as they are. I'll update the comments that mention the old name, the label formatting call, and the coordinator call. After that I still need a search for any other callers or overrides of valueToPosition, because any I miss will stop compiling. A test should confirm that getValueFor(p) equals positionToValue2(p) * 1000 in autoMode and returns 0.0 outside it.